Once the tutorial block reaches the exit, pressing the number keys 2/4/6/8 can still roll it, although the arrow keys no longer do. The number keys should behave like the arrows, so a stray key press cannot move the block off the exit or change the puzzle's result.

In BoardScreen's key handling, the cancel key is mapped to KEY_NUM0, and the switch on internalKeyCode then calls movePlayer straight away for 4 and the other direction keys. Nothing checks whether the block is still moving, sliding, teleporting or has fallen. The arrow path probably has its own guard, which would explain why only the number keys misbehave. My guess is that reaching the exit starts one of these animations, or sets fallen, so the block can still be rolled during that window. The simplest fix is one early check before the switch: if moveFrames, slideFrames or teleportFrames is above zero, or fallen is set, return true and consume the key. Doing this once is better than guarding each case separately.

One edge case follows from where the check sits. It comes after the cancel mapping, so 0 and cancel are swallowed during an animation too, and I need to confirm that is acceptable. The PlayTest tutorial test should press KEY_NUM6 right after the final right arrow. It should then check that the stats dialog still shows four moves and that the block stays at 3,2,0.